When the Facebook analytics back end fails to load, for example with no Id (-2) or another early return (-7), it still counts as enabled, so mLog and the timed calls go through to an SDK that was never set up. A failed load should leave it disabled. Separately, deactivation on the way out never happens while an activity is around.

Right now mLoad sets varEnabled to true as its first statement, before the Id null check and the later checks that return -2 or -7. Anything that gates on the enabled flag, mLog and the timed start/stop calls, then passes its load check and calls into AppEventsLogger even though the SDK was never initialized. The fix is to set varEnabled only at the single success path, after the SDK setup and the activateApp call and just before returning 0. I could reset it to false on every error return instead, but with several exits that is easy to miss. Setting it once on success keeps the other paths correct by default. The same ordering bug is in the Firebase and Google back ends, so they should get the same fix.

While here, the deactivate branch reads `if( act == null ) AppEventsLogger.deactivateApp(ctx)`. That only calls deactivateApp when there is no last activity, which is backwards. It should be `act != null`.

A test should load the Facebook and Google back ends with Id null, check that mLoad returns a negative value, and then call mLog and the timed calls to make sure they do nothing and do not throw. A test for a Firebase load that returns 0 should check that its timed event still logs.